The family screen's two tabs, the member list and the join-request list, are both served by a single fragment class named with the misspelling "Farmily", built through a constructor that takes the room, the relation callback and a list-type enum. The member list and the application list should each be their own fragment under a correctly spelled name, created through proper factory methods, so the pager stops relying on one class that switches behaviour by enum.

Right now the pager adapter in FamilyFragment holds two fields typed as FarmilyMemberListFragment. In getItem it lazily builds them once, passing mRoom, mGetRelation and either UserListType.Farmily_Member_list or Farmily_Apply_For_list to a non-default constructor. Fragments with argument-taking constructors are awkward for Android, because the framework re-creates fragments by their no-argument constructor. A single class that decides between member and applicant views by enum is also harder to change. The package is still named farmily, and renaming it is a separate job, so I'm leaving that import path alone.

The plan is to import FamilyMemberListFragment and FamilyApplyListFragment from that package and build each through its newInstance(mRoom, mGetRelation, 1). Because the two fields now hold different classes, I'm widening them to plain Fragment. Nothing in the adapter needs more than that, and the lazy create-once behaviour stays the same. The meaning of the third argument, 1, is set by those factory methods, so I need to confirm it means what each list expects. I also need to check that newInstance stores the room and relation in a way that survives a fragment being re-created. Any remaining references to the old class or its UserListType enum elsewhere need a look too. A test should check that position 0 returns a member-list instance and position 1 an apply-list instance, and that repeated getItem calls return the same objects.